In the apps list, tapping an app row selects it, and long-pressing it opens the app or toggles it while selecting. That is backwards from how list rows usually behave, so users can select apps by accident when they mean to open them. A tap should open the app, or toggle it during selection, and a long press should start selection.

In AppItemContent, the remembered click handler is built as AppsRowSelectLambda(row, 0, selectedState). The long-click handler is AppsRowTrailLambda(row, selectedState, trail). So the plain tap selects, and the trail behaviour (open, or toggle while selecting) sits behind the long press. That is the inversion users can hit. The simplest fix is to swap which lambda each remember group builds. I leave the group keys, the invalidation inputs (changed on selectedState, changedInstance on row) and the Composer.Empty checks alone. Both groups still depend on the same inputs, so swapping their payloads does not change when they rebuild. I rejected reordering the groups or moving them to the other parameter, because that would disturb the slot layout for nothing. The trail cast to MutableState now moves into the click group.

I'll update the comments so each one says what the handler does. A test should pin down three things: a tap outside selection mode opens the app, a tap during selection toggles the row, and a long press selects it. Separately, the list keys elsewhere are moving to ids and a "net:" prefix so keys stay unique. That is unrelated to the gesture swap, but it ships alongside.